The contact detail screen crashes when a contact record has no address or city stored. Instead of a blank field, the screen fails while building the full address text. This should not happen: a missing address or city should simply be left out of the combined address. Separately, when loading the contact data fails partway through, the database connection and cursor stay open after the error. They should be released before the method reports failure, so that repeated errors do not leak resources.

When the screen builds the full address, it checks whether the address and city columns are empty by calling trim() on the result of mCursor.getString and passing that to Globals.isNullOrEmpty. getString returns null for a NULL column, so trim() throws a NullPointerException before the null check ever runs. Dropping the trim would change how whitespace-only values are handled. The smallest fix is to pass the value through Globals.ifNullMakeEmpty first, then trim and test it. A null column then becomes an empty string and that part of the address is skipped, and whitespace-only values are still treated as empty. The append calls that follow still read the raw column value, but they only run after the check passes, so a null value never reaches them. The state value appended after the city isn't guarded. A null state probably shows up as the text "null", which I might check separately.

In the data-loading method, db and dbCursor are declared with no initial value, and the catch block only prints the stack trace and returns false. If an exception is thrown after the database is opened, both stay open. I'll initialise both to null so the catch block can refer to them. In the catch I close the cursor if it is non-null and not already closed, and the database if it is non-null and still open. Those guards cover a failure before either object exists. I'm keeping the normal-path cleanup as it is rather than restructuring into a finally block.

Tests should cover a contact row with NULL address and NULL city and check that the address builds without a crash. They should also force an exception during loading and confirm the cursor and database end up closed.